ItemSalesFragment refers to its pager adapter base class by the unclear name `m_2`, which does not exist in androidx.fragment.app. The file will not compile and the item sales pager breaks. It should use the real androidx fragment pager adapter, like the other fragments.

Right now the fragment imports `androidx.fragment.app.m_2`. It declares the local `adapter` with that type, and its inner `CustomPagerAdapter` extends it and calls `super(fm)` with the fragment manager. No such class exists in androidx, so nothing here resolves. The sibling fragments have the same problem with `o_2` and `ViewPager.j_2`. Those map to FragmentStatePagerAdapter and OnPageChangeListener. For this file, `FragmentPagerAdapter` fits. It has a FragmentManager constructor, and this pager has few pages, so keeping fragments alive is fine. Swapping it for the state variant would quietly change behaviour, so I keep the two distinct.

The fix is to correct the import, the declared type of `adapter`, and the superclass. The getItem and getCount overrides probably need no changes, but I'll check that their signatures match. Other files with odd type names still need a look. The check is that the project compiles, and that the pager shows its pages with the indicator hidden when there is only one page.